The activities in com.sylavex.lib.activity look up their layouts, view ids and strings through an unnamed.AppResources class. They do not use the app's generated resource class, com.liaohai.sq.R. That indirection is confusing, and it ties the activities to a helper outside the normal Android resource setup. IndicatorExpandActivity and its sibling activities should reference resources the standard way, through the app's own R class. Screen behaviour must not change.

IndicatorExpandActivity currently inflates activity_expand and finds expandable_list, tv_title and ll_return through AppResources.layout and AppResources.id. The sibling activities follow the same pattern: ChangePasswordActivity, BindingPhoneActivity, CallActivity and WithDrawalChangeActivity. Some also use AppResources.string, or pass layout ids into adapters. What AppResources actually holds is unclear. The natural source for these ids is the app's generated R class, com.liaohai.sq.R. I'll import that and replace every AppResources reference with the matching R member, keeping the resource names exactly as they are. Then I'll drop the unnamed.AppResources import. The other unnamed imports, such as ParamMap and ToastUtil, stay because the activities still use them.

I prefer a direct swap over keeping AppResources as a thin alias. An alias would leave two sources of truth for ids, and R is what the build already generates. Every name used, like activity_expand, expandable_list, tv_title and ll_return, has to exist in the app's resources, or compilation fails. That makes the compiler the main check. ll_return is fetched with a null check in IndicatorExpandActivity, and that guard stays as it is. The onClick handlers in CallActivity and WithDrawalChangeActivity compare view.getId() against ids, so those comparisons must use R too, or they fail to compile. Afterwards I still need to search the rest of the project for remaining AppResources uses. A test should confirm each screen inflates and that its click handlers, especially the return button, still fire.